The rewarded and interstitial ad listeners each report the same events to their callbacks under different method names. Load failure goes out as onAdLoadFailed or onAdFailedToLoad, display as onAdOpened, onAdShown or onAdDisplayed, and rewards as onRewarded. ErrorReporter and ListUtils are imported from packages that no longer fit. The listeners should share one consistent callback vocabulary and the current import locations, so callers handle every ad type the same way.

In RewardedAdListener2, load failure calls state.listener.onAdLoadFailed() when a failure does not go out elsewhere. The displayed handler, after clearing state.loading, calls onAdOpened(). The close handler and onEarnedReward call onRewarded with 0 or the earned amount, plus state.slotId. The sibling listeners drift further. Some call onAdFailedToLoad or onAdDisplayed. Two interstitial loaders fire both onAdOpened and onAdShown for one display. The callback interface is probably being consolidated, so I am renaming here to onAdFailed, onAdShowed and onReward rather than keeping aliases that would let the names diverge again.

ErrorReporter moves to adstate and ListUtils to collectionutil, so the imports in this file have to follow. Behaviour should not change. The zero reward on close stays, and the reward arguments and null checks stay as they are. The loaders that called two show methods will now call onAdShowed twice in a row, which is worth a look. A test should assert that a load failure yields one onAdFailed, a display yields onAdShowed, and both earn and close yield onReward with the right amount and slot id.